On the time details screen, the principal amount field is filled with the term value when the time info loads. Users see "12" where they should see the principal amount. The field should show the principal amount that comes with the payload, empty if none is given.

The `TimeInfo` model holds `terms`, `termToolTip` and `principalAmountToolTip`, along with readonly flags, but it has no field for the principal amount itself. Because of that, `TimeDetailsActivity` fills `textTermPrincipalAmt` from `payload.terms`, so the term value appears in both boxes. I could make the activity just leave the principal box alone. But the payload is probably meant to carry a principal amount, and the tooltip and readonly flag for it already sit on the model. So I'll add a `principalAmount` string to `TimeInfo` with a getter and setter, defaulting to "" like the other strings, and bind the activity to it.

With an empty default, a payload that has no principal amount leaves the box blank, not null. Whatever builds or parses `TimeInfo` probably needs a look so it fills the new field. In the activity test, I'll wait for the term to load as "12", then assert that the principal field is "" before typing "50000". That pins down that the term no longer leaks into the principal field.